In MainActivity's buildItems, the two promo entries pulled from PromoManager are held in variables named `offer` and `plan`. Those names suggest two different kinds of promotion, but both are simply successive AppPromo results. Readers get misled. The names should reflect what the values actually are.

Right now buildItems adds the main item, then calls PromoManager.next() twice. Each time the result is not null, it adds a promo item built with MainAdapter.Item.createPromo. Both calls are identical and return an AppPromo, yet the locals are called `offer` and `plan`. A reader could easily think the first is a special offer and the second a subscription plan, with different handling. Nothing in the method treats them differently, so the names carry meaning the code doesn't support.

I'll rename them to `firstPromo` and `secondPromo`, which states only what is known: their order from PromoManager.next(). I'm not folding the two blocks into a loop. That would change how the method reads and is more than a naming fix needs. Behavior stays the same: same calls, same null checks, same order of items. The locals are method-scoped, so nothing else needs to change, and existing tests of the item list should pass untouched.